A few methods in the session cookie helper put a result into a local variable and then return that variable on the very next line, with nothing done in between. Static analysis flags this pattern. I would like these returns cleaned up so the class reads more simply, and behaviour must not change.

In SessionCookies, getPref and readPref each fetch the "com.koodo.selfserve.v3" preferences in private mode, assign pref.getString(pref_name, "") to a local called value, and return it. The cookie builder does the same thing with a cookie local, which holds remember_me, jsession_id, telus_mth, telus_vth and koodo_sll_pool joined with no separator. None of these locals is read again, so they are noise. I'll return the expressions directly. The concatenation order and the "" default stay exactly as they are.

Both pref methods also assign SessionInitializer.getInstance(mContext) to an unused local named instance. I'm leaving that call alone. getInstance may initialise state as a side effect, and removing it would be a behaviour change, not a tidy-up. No callers need to change, because every signature stays the same. A test should pin down two things: a missing key still returns "", and with nothing stored the cookie string is still "".